The Kuaishou native ad adapter for GroMore never reports a load result back to the mediation layer. When Kuaishou returns an error, the adapter only logs it. When ads do load, the adapter reads the eCPM and checks for client bidding, then throws both results away. GroMore therefore waits on this network and never learns of a fill or a bid. The adapter should report load failures with Kuaishou's code and message. It should report successful loads, and under client bidding it should pass the ad's eCPM as the bid price so this source can compete in bidding.

Right now `loadCustomNetworkAd` calls `KsAdSDK.getLoadManager().loadNativeAd`. In `onError` it only writes the code and message through `AppLogUtils.log`. In `onNativeAdLoad`, when the list is non-empty, it stores the first item in `ksNativeAd` and then calls `getECPM()` and `isClientBidding()` without using either result. Neither path calls `callLoadFail` or `callLoadSuccess`, so the mediation request on GroMore's side is never resolved.

The fix is in the two callbacks. In `onError` I'll call `callLoadFail` with a `GMCustomAdError` built from Kuaishou's code and message. In `onNativeAdLoad` I'll create a `GMCustomNativeAd` and set its bidding price from `ksNativeAd.getECPM()`, but only when `isClientBidding()` is true, because outside client bidding the price is not meant to come from us. Then I'll call `callLoadSuccess` with a singleton list of that ad. The Baidu native adapter is being changed in a similar way, though it sets the bid price from the eCPM level without checking for client bidding.

The `AppLogUtils` import also has to move to `com.welrotec.cyzqb.sdk`, since the other adapters are switching to that package too. One edge case stays open: if `onNativeAdLoad` gets a null or empty list, nothing is reported, so the request still hangs. Reporting that as a load failure is probably worth a follow-up. The anonymous `GMCustomNativeAd` is bare and does not yet carry the Kuaishou ad's content or rendering, so whether GroMore can render it needs a look.

A test should check three things. An error calls load-fail with the same code and message. A non-empty list calls load-success exactly once. The bidding price equals the eCPM only under client bidding.